The live-room bottom-sheet text input crashes when Android recreates it, for example after a configuration change or process restoration. The fragment can only be built with a context and a send callback passed in. The framework re-instantiates fragments through a no-argument constructor, so it cannot rebuild this dialog. The sheet should survive recreation without crashing. A restored sheet has no caller-supplied callback, so pressing Send on it should simply close it. Normally created sheets should keep working exactly as they do today.

LiveEditDialog extends BottomSheetDialogFragment and takes two required constructor parameters: mContext and an onSend lambda. It uses mContext in onCreateDialog to build the BottomSheetDialog with R.style.BottomLivingDialog, and in showKeyboard to look up the InputMethodManager. The Send click handler reads myEditText, trims it, passes it to onSend, then dismisses. When the FragmentManager restores the fragment, it needs a no-argument constructor. Because this class has none, instantiation fails.

I could move the callback into a fragment result or a shared ViewModel, and take the context from requireContext() everywhere. That is the more idiomatic route, but it means changing every caller. Instead I'm making both parameters nullable with null defaults, so Kotlin generates a no-arg constructor. Existing call sites stay source-compatible. Wherever mContext is used, I fall back to requireContext(). onCreateDialog runs after attach, so requireContext() is valid there, and it is valid in showKeyboard as long as that runs while the fragment is attached. It probably does, but that is worth checking. Send now calls onSend?.invoke and dismisses regardless, so a restored sheet closes without delivering text. I'm accepting that limitation and documenting it in the KDoc.

Call sites elsewhere should still compile unchanged, but I should check for any that relied on positional nullability. A test should recreate the fragment through the FragmentScenario or an activity recreate and assert that there is no crash and that the dialog is created. It should also check that tapping send on a recreated instance dismisses it without error, and that a normally constructed instance still receives the trimmed text.